When the system ends the app in the background and the tabbed task list screen is later restored, it no longer shows the shift's tasks. This happens even when the screen was opened for a specific shift, for example from a shift-end reminder notification. After restoration the screen should show the same shift's tasks it showed before.

In onCreate the activity passes intent.extras to presenter.attachView on first launch. When savedInstanceState is non-null it passes that bundle instead. The activity itself never writes anything into the saved state, though. So after process death the presenter gets a bundle that probably lacks the shift id and source keys it reads from the extras, and the tasks are not found. I could make onCreate always pass intent.extras. I keep the two-branch call instead and fill the saved bundle in onSaveInstanceState by putting all of intent.extras into outState after calling super. That way whatever the presenter reads on first launch is also there after recreation. The safe-call covers an intent with no extras.

The comment above attachView currently says the extras are not applied again. It needs rewording to say the saved state now carries those same extras. The test should build the activity from a TabbedTaskListIntent with shiftId 302. It waits for "Pier checks", then pauses, stops, saves state into a Bundle and destroys the activity. It then sets up a new activity with that bundle and expects "Pier checks" again.